The composable lambda classes implement function interfaces whose names give the arity only as a trailing number, such as Function4 and Function3. Across the code, these interfaces should have descriptive names that spell out the arity, in line with the existing ZeroArgFunction and OneArgFunction, so readers don't have to decode numeric suffixes.

HomeScreenLambda extends Lambda and implements lang.functions.Function4. Its doc comment says it takes four arguments: scope, nav entry, composer and an unused int. Other classes already import ZeroArgFunction and OneArgFunction from the same package, so the numbered names are the odd ones out. I am renaming the interfaces to the descriptive form, so Function4 becomes FourArgFunction here and Function3 becomes ThreeArgFunction in NextButtonContent and PasswordFieldsContent. In this class that means changing the import and the implements clause. The fields and the invoke body stay as they are.

I'm doing a rename rather than adding aliases so the numbered and worded names don't exist side by side. That means every importer has to move in the same step, and the interface declarations themselves have to be renamed. I still need to search the project for any remaining references to Function3 or Function4, including ones with fully qualified names. The main check is that everything compiles. It is also worth confirming that these lambdas still dispatch through invoke with the same number of arguments.